The rating popup's constructor names its confirm button and label btnSent and tlSent, and the star click handler captures its loop index as finalI. The button only ever shows "OK" and closes the popup, so "sent" describes nothing it does. finalI says how the variable is declared, not what it holds. Anyone reading the star logic or the button wiring has to work out what these locals mean. The request is to give them names that say what they are, with no change in behaviour, to match the naming clean-up going on in the other popups.

Right now the constructor creates an Image from the "panelButton" texture and an ActorLabel with the text "OK", and it does this before the star loop. Each star's ClickListener captures both of them. It also captures the copied index finalI, which it uses to set selectedStars to finalI + 1 and to colour stars 0 through finalI with Color.e and the rest with Color.i. After the click it calls o0(true) on the button and the label. Further down, the button is sized, placed and given its own click listener. The label is sized and centred on the button, and both are hidden with o0(false) until a star is clicked. None of that is wrong. The only problem is that btnSent, tlSent and finalI say nothing about what these locals do.

I'm going with okButton and okLabel because that is what the user actually sees and presses. For the index I'm using starIndex, since it is the position of the star clicked. I thought about keeping the btn/tl prefixes that the other popups use, such as btnClaim and tlClaim, but "Sent" is the misleading part, and okButton/okLabel reads more clearly where it sits next to starIcon. The renamed index still has to be a separate effectively-final local copy of i, because the anonymous listener cannot capture the loop counter. So this stays a rename and not a change in structure.

The comments that name these variables have to change too. One explains why the button and label are created before the loop. The other works through clicking the third star as index 2 in terms of the old index name. If they keep the old names they will be stale the moment the code compiles. The comment that pairs the o0(false) calls with the o0(true) calls in the listener does not name the variables, so it can stay as it is. All the names are locals inside the constructor, so nothing outside this class refers to them. The matching renames in LostGamePopup, NewSkinPopup and SettingsDialog are separate pieces of the same clean-up.

Behaviour must not change at all. A test should check that the OK button and label start out hidden, that clicking star n makes both visible and sets selectedStars to n + 1, and that stars 0..n get Color.e while the rest get Color.i. It should also check that clicking the button still calls T() and runs the rest of its existing handler.